The camera permission check in MainActivity compares checkSelfPermission against a bare -1, and a comment is needed to explain that it means "denied." Other files have the same habit with raw numbers. The check should read as what it means, so nobody has to decode magic values.

Right now, on Marshmallow and above, the camera button calls checkSelfPermission(Manifest.permission.CAMERA) and compares the result with -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that the camera opens later from onRequestPermissionsResult under PERMISSION_CODE. Behaviour is fine. The problem is readability: the literal needs the comment to make sense. I'll compare against PackageManager.PERMISSION_DENIED and keep only the part of the comment about when the camera opens. The import of PackageManager still needs a check. I'm choosing an equality test against DENIED rather than "not GRANTED" because that keeps the branch exactly as it is now.

The same cleanup belongs elsewhere. ConfigActivity's vibrar should test against Build.VERSION_CODES.O instead of 26. In ExportPDF, the two ItemAtual == 4 checks should use TotalItem, and the javadoc on TotalItem should be updated to match. No behaviour should change. A test should only confirm that a denied camera permission still triggers requestPermissions.